Exception handlers in this fragment and across the app log through a helper with an unclear name, `com.google.b.a.a.a.a.a.b(e)`, so nobody can tell what it does when reading the code. These handlers should call a readably named stack-trace printer, with no change to how failures are handled.

This fragment has two places that swallow exceptions. One parses the transfer amount from `itemTransferAmount`, stripping commas. The other reads a `WithdrawCurrentAccountPrepareResponse` with Jackson and has separate catches for `JsonParseException`, `JsonMappingException` and `IOException`. Each catch only hands the exception to `com.google.b.a.a.a.a.a.b`. The name is unclear, but its job here is to print the stack trace. I'm pointing every call at `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace` so readers can see what happens. I'm leaving the three separate catches alone rather than merging them, because only the call should change. Control flow stays the same: a bad amount still falls back to the default `text`, and a failed read still leaves `bean` unset.

The same call shows up in many other classes. Some use the fully qualified name, and some import the class and call `a.b(e)`. In the importing files the import has to switch to `ThrowableExtension` as well, or they won't compile. I still need to check that the desugar runtime class is on the compile classpath for every module, including the udesk one. A compile check is the main test. Beyond that, a malformed amount string should return the default without crashing.